The constructor parameters of MidnightAlarm have names that do not match their types, which misleads anyone reading or wiring the class. A ResetAppTimersUseCase is called widgetRepository, a PublishCaltaTixUseCase is called briefRepository, and an AlarmScheduler is called alarmRepository. The last two parameters have each other's names: the InAppSettingsWatcher is named inAppSettingsUseCase, and the StreamImageParser is named inAppSettingsWatcher. Each parameter should be named for what it holds, and the midnight behaviour should stay exactly the same.

MidnightAlarm takes some of its collaborators through properties whose names do not match their types. In onEvent, widgetRepository() runs the app-timer reset. briefRepository.publish(brief) publishes the weekly brief when the current day of the week is the locale's first day. alarmRepository.setAlarm(this) re-arms the alarm. The two non-property parameters are passed to the Alarm superclass as settings and target, and their names are swapped: the one called inAppSettingsWatcher is actually a StreamImageParser. Someone wiring the class could easily pass the wrong object on the strength of these names.

I rename the properties after their types: resetAppTimersUseCase, publishCaltaTixUseCase and alarmScheduler. The settings argument becomes inAppSettingsWatcher. The StreamImageParser becomes usagePermission, because it is passed as the superclass target; I am not certain of that role, so I want to check how target is used before settling on the name. briefSource already matches CaltaTixAggregator, so it stays. I am doing a plain rename, not a reorder or retyping. The parameter order and types stay the same, so positional callers still compile and keep the same meaning.

Because these are public vals, any code that reads widgetRepository, briefRepository or alarmRepository from a MidnightAlarm instance has to be updated. Callers that pass named arguments such as inAppSettingsUseCase = also break, and any DI module that builds the class needs a look. Behaviour should not change. A test should check that when canRun() is true, onEvent returns true, calls the timer reset, publishes only on the first weekday, and reschedules through the scheduler.